Goods-editing screens route network replies by bare integer request tags such as 8, 9, 10 and 19, hard-coded at each request and repeated in each callback switch. This is fragile: a typo or clash between screens silently misroutes a reply. The tags should come from one shared, named place so request and handler always agree.

In FixedTempletActivity, the request that saves the fixed freight fee calls postFileOrStringRequest with tag 8, and resultTag.responseSuccess matches case 8 to set RESULT_OK and finish. The same literal 8 means "update goods info" in BasicInfoActivity, ChangePriceActivity and EditGoodsDescActivity. Likewise 19 means image upload, and 9 and 10 are the freight-template list and update. Nothing ties the sender to the switch except the matching literal, so if one is edited and the other is not, the reply falls through unhandled. I'm moving these into named constants on the shared HttpCommon class in the net package. I'm using int constants rather than an enum because the callback signature takes int requestTag and the switch cases need compile-time constants.

FixedTempletActivity needs the HttpCommon import and UPDATE_GOODS_INFO_SUCCESS in both the request and the case. The sibling activities change the same way. BasicInfoActivity's deliberate fall-through from the update case into the upload case must keep its order. The constants must keep the old numeric values, or at least stay distinct, so no two cases in one switch collide. A check should confirm that each screen still finishes with its expected result code after a successful update.